The home screen's view model no longer fits the updated home entity model. `refreshData` insists on a mutable list even though it only reads its input, so callers holding read-only lists cannot pass them. It also refers to the grid-item first/last flags by names the item class no longer exposes. The home feed should build again and behave exactly as before.

`refreshData` in HomeViewV2Model takes a `MutableList<IndexRecommend>`, but it only iterates that list. It builds and returns a fresh `ArrayList`, keeps supported viewTypes and drops the others. Around it, the entity and adapter code is moving to read-only `List` types. `adBanners` is now a `List`, `setAdapter` takes a `List`, and the fragment's `refreshData` extension now takes a non-null `List`. Widening the parameter to `List` lets those lists through. Calling `toMutableList()` at each call site would also work, but it copies for no reason, since nothing here mutates the outer list.

The grid items now expose their boolean flags as `isItemFirst` and `isItemFinal`. I rename the assignments to match, the same way HomeViewModel and HomeVipAdapter do. The logic stays the same: an even index sets first, an odd index sets final, flags are only ever set to true, and they land on the shared source items. With an odd count, the last item gets only the first flag.

A test should pass a read-only list and check four things: the returned list is new, unsupported viewTypes are dropped, rows are split per child, and the alternating flags appear on the source items.